Events in GeoUnlimitedDataManager, and in the other places that post events, go through an unclearly named bus wrapper (`c_2.c().l(...)`). That makes it hard to tell what each call does. These calls should use the standard EventBus API directly, so the code is readable and behaves the same.

In GeoUnlimitedDataManager, a successful activation sets the in-app rating preference. It then posts ActivationEvent followed by UnlimitedDataUpdatedEvent. The deactivation path posts UnlimitedDataUpdatedEvent after applyUniversityState. All of this goes through `c_2.c().l(...)`. Elsewhere the same wrapper's `o`, `r` and `t`, plus an `m_2` annotation, stand for sticky posts, sticky reads, unregistering and subscriber methods. The single-letter names hide the intent. Some files also import `py.c_2` instead of `m50.c_2`.

I'll switch to `org.greenrobot.eventbus.EventBus` across the project. `c().l` becomes `getDefault().post`, `o` becomes `postSticky`, `r` becomes `getStickyEvent`, `t` becomes `unregister`, and `@m_2` becomes `@Subscribe`. I could add a small typed wrapper instead, but that only adds another layer of indirection.

The ordering has to stay the same. ActivationEvent must still be posted before UnlimitedDataUpdatedEvent. I also need to check that every subscriber registers on the default bus instance. A test should check that a registered subscriber receives both events, in that order, after the activation callback succeeds.